Several accessors on ReadApplication have names that do not match what they return, and this misleads everyone who reads the reader and favorites code. getDeviceInfo returns the chapter list. getLocalIpAddress returns the favorites database. getNetworkType returns a theme resource id. findUnreadFrom and findNextUnread find non-folder chapters and have nothing to do with read state. The methods should carry names that say what they do, so callers are clear and the code no longer suggests network, device or unread tracking that does not exist. Behaviour must not change.

In the reader activity, opening a chapter clamps chapterIndex to zero or more. It then calls app.findUnreadFrom to skip folders and fetches the BookChapter from app.getDeviceInfo(). postLinkedChapter does the same with findNextUnread. Adding a bookmark goes through app.getLocalIpAddress().addFavorite. onCreate calls setTheme(ReadApplication.getNetworkType()) before super.onCreate. On the application side, getDeviceInfo returns chapters, getLocalIpAddress lazily opens and returns the FavoriteDao, and getNetworkType returns a ConfigIds value. None of these names fits what the method does, so reading the call sites is harder than it needs to be.

I plan a pure rename. The new names are getChapters, getDatabase, getThemeId, findChapterFrom and findNextChapter. findNextChapter keeps its body of delegating with from + 1. The alternative is to add correctly named wrappers and deprecate the old ones. That keeps two names alive for each method, and these are application-internal methods, so I would rather change every caller at once. getThemeId should read a theme constant; it now reads ConfigIds.layoutId, so ConfigIds probably needs a themeId field, and I have to check that it resolves to the same theme resource as before. While I am there I will rename the log tag TAG2 to TAG and update the comments in BookChapter and onTerminate that name the old methods.

Callers outside this activity also need updating: FavoriteActivity, Read, ChapterFragment, and the clear and delete favorite listeners. The tests in ReaderTest and FavoriteTest call the old methods and must move to the new names. Their expectations should stay exactly the same. Folder skipping should still give 1 from 0 and 4 after 2, and -1 past the end. The bookmark add, failure and clear paths should keep their row counts.